Merging models whose mesh parts share one mesh produces wrong geometry. Each part currently contributes every index in its underlying mesh, so the merged output duplicates triangles or pulls in other parts' faces. Each entry should contribute only the index range its own part actually covers.

Right now ModelMerger sizes the merged index buffer by summing meshPart.mesh.getNumIndices() for each entry. In the copy loop it reads the whole mesh's indices with mesh.getIndices(tmpIndices). A mesh part is really a window into its mesh, defined by offset and size, and several parts can point at the same mesh. So when parts share a mesh, each entry drags in the full index buffer. The merged result then holds duplicated or foreign triangles, and indexCount is inflated. The fix is to use meshPart.size both for the running total and for entryIndexCount. Then I read only that slice through the getIndices overload that takes a source offset, a count, the destination array and a destination offset, starting at meshPart.offset.

The vertex side stays as it is: vertexCount still adds mesh.getNumVertices(). That probably copies shared vertices more than once, but the indices still rebase correctly against each entry's copied block, so the output stays consistent. The rebasing loop runs over entryIndexCount, so it follows the new size automatically. A test should merge two parts that share one mesh with distinct offsets and check two things. The total index count should equal the sum of the part sizes, and each entry's indices should match its slice, shifted by the vertex offset.